The categories grid section still takes its categories as the project's own list wrapper. The other list-taking composables (season tabs, episodes column, profile selection, navigation drawer, OTP field) are moving to the kotlinx immutable list. The grid should take the same list type, so callers can pass their immutable lists straight through without converting them.

Right now CategoriesGridSection declares its first parameter, categoriesState, as a TrackedList. It null-checks it with getClass and then enters a restart group keyed 2037782815. The comment says each parameter owns a slot in the changed bits, so whether the list is stable decides whether recomposition can be skipped. An immutable collection type is the natural stable list here. The sibling composables are switching to kotlinx.collections.immutable.ImmutableList in the same sweep, so keeping TrackedList here would leave the grid as the one mismatch that forces callers to convert.

The body should not need new logic. I only swap the import and the parameter type, and I keep the getClass null check as it is. I still need to check how the body uses categoriesState, such as size and get for the grid items, and make sure those resolve on ImmutableList. Every caller has to hand over an ImmutableList, probably built with toImmutableList from the view model. A test should render the grid from an immutable list and check that all categories appear and that clicks reach onCategoryClick.